When the aspect mode or video size changes, the video texture does not reliably re-apply its scaling. The check that decides whether to rebuild the surface listener compares the new values against unrelated fields. The listener should be rebuilt exactly when the listener, aspect mode, width or height actually differ.

In the update path for the texture view, I fetch the current SurfaceTextureListener. If it is a TextureSurfaceListener, I compare it against the incoming parameters to decide whether to build a new one, carrying over its surface. The present comparison checks aspectMode against held.offsetX, videoWidth against held.offsetY, and videoHeight against held.rotation. Those fields are probably transform state, not the configuration the listener was built with. So the result depends on unrelated values. A real change in aspect mode or video dimensions can be missed, and the listener can be rebuilt needlessly when nothing changed.

The fix is to compare like with like: held.aspectMode, held.videoWidth and held.videoHeight against the new arguments. I still need to confirm that TextureSurfaceListener stores those three values as fields set from its constructor. Rebuilding on every update would be simpler, but it throws away the point of the check. A test should change only the width, and separately only the aspect mode, and expect a new listener that keeps the old surface. Passing identical parameters should leave the existing listener in place.